The Robolectric tests that wait for background work cap their polling by an iteration count. Examples are channel replies, notification events, started activities and image byte replies. The cap is 200 passes with a 10 ms or 50 ms sleep, so the real wait is a couple of seconds and depends on how long each pass takes. On a loaded CI machine or a slow first run, the work is still in flight when the loop gives up, and the test fails spuriously. The wanted outcome is that these waits give background work a generous, fixed wall-clock allowance before failing, and still return as soon as the condition holds.

Every waiting loop in this test class follows the same pattern. It counts i up to 200. On each pass it sleeps (10 ms in most places, 50 ms when waiting for a started activity) and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It exits early once the awaited condition holds: sender and receiver events both seen, events non-empty, page.uiEvents reaching two, the answer reference set, a next started Intent, or the late image reply. After the loop, the test asserts on whatever arrived. The real budget is therefore iteration count times sleep plus looper work. That is only a few seconds, and it shrinks or grows with machine speed rather than with any stated intent.

That is the flakiness. The things being awaited run on other threads: engine message replies, the network-backed request that leads to a started activity, and image byte handling. Their latency varies with CPU contention. A count-based bound cannot express "give up after this much time". Raising 200 to a larger number would only move the problem and keep the implicit coupling to sleep length.

I want every loop bounded by a wall-clock deadline instead. Computing an end time once from System.nanoTime() plus TimeUnit.MINUTES.toNanos(1), and looping while nanoTime is before it and the condition is unmet, gives a one-minute ceiling. That ceiling does not depend on how long each pass takes. nanoTime is the right clock because it is monotonic, unlike currentTimeMillis. I keep the loop body exactly as it is, including the order of idle and sleep and the 50 ms sleep in the activity wait. That way the only thing that changes is when the loop stops trying. Tests that pass today still leave at the first pass where the condition holds, so passing runs cost nothing extra. Only a genuinely broken path now waits the full minute before its assertion fails. I accept that trade. The loops also need the TimeUnit import.

One edge case is the loop in callFromUi. It is shared by several tests, so its deadline applies per call, not per test. That is fine, since each call waits for its own reply. The "late" image reply test checks what happens after a release. Its loop still stops as soon as a reply appears, so the longer ceiling does not change what it asserts.

The same count-bounded pattern appears in several other test classes in the project. I mean to switch all of them to the same one-minute deadline, so that one policy governs every background wait. That includes the await helper whose comment already speaks of "at most a minute of real time" but whose bound is still a 1200-pass count. No new assertions are needed. The existing assertions after each loop pin down the behaviour, and the change should only make them stop failing on slow runs.